The test code that seeds team members, groups and hosts into the shared database is copied across several places: the start-app launcher, the team-trial-expired screen test and the choose-plan screen test each write their own inserts. I want one shared way to seed these rows, so that a schema change only has to be made once and every test seeds data the same way.

Right now `storeDatabase` in `StartApp` gets the writable database from `AppComponents.provideSharedDatabase()`. It inserts each non-blank email from `start.members` into `team_members`. For each `start.groups` pair it parses the spec into a host count and a "shared" flag, inserts the group with a quoted title, reads `MAX(_id)` back and inserts that many hosts. `TeamTrialExpiredScreenTest` has almost the same logic in private `addGroup`/`addMember` methods, and `ChoosePlanScreenTest` writes raw SQL inline. I'm moving those two helpers into the shared test utilities file and having all three callers use them. That is better than keeping three copies or adding another local wrapper here.

With that, `storeDatabase` becomes a `forEach(::addMember)` plus one `addGroup` call per pair. It still wraps the title in quotes and still treats a second spec part of exactly "shared" as shared. One small difference: the helper always writes `parent_group_id`, here as null. Before, this code left the column out, so I should confirm null matches the column default. After the move, the `AppComponents` import here is no longer needed. I still need to check whether the `db` field in `TeamTrialExpiredScreenTest` and the `AppComponents` import in `ChoosePlanScreenTest` are used anywhere else. The existing `teamSlideLoadsMembersAndGroups` test should still pass once it calls the shared helpers.